The splash screen decides whether a user is signed in by reading the stored session JSON itself, separately from the auth layer. Now that AuthRepository is slimmed down, the splash routing should rely on AuthRepository's view of the session so there is one source of truth for it.

Right now SplashViewModel's destination LiveData reads UserSettings.SESSION through userSettings.observe, takes the first value and parses it with gson into a Session. The same JSON parsing probably also lives inside AuthRepository. If the repository's storage key or format changes, the splash logic would silently disagree with the rest of the app about whether someone is logged in. Since AuthRepository's constructor is reduced to the user settings store, gson and appSettings, the splash can ask it for observeSession().first() and drop the Session import. The onboarding check against DispatcherHolder.LOCATION_ONBOARDING_COMPLETED stays as it is.

Injecting the singleton AuthRepository would be cleaner than building one inline. Building it inline keeps the constructor unchanged and reads the same store, so that is what I'll do now. A test should confirm that with no stored session the destination is still PRE_LOGIN. It should also check that a stored session with onboarding complete still routes to DASHBOARD.